The HTTP logging setup in RetrofitManager uses a logging interceptor library whose classes and builder methods have cryptic one-letter names (d, d.a, o, l, m, n, a). That makes the configuration unreadable. Give the logger readable names so the setup explains itself, while keeping its current behaviour.

Right now RetrofitManager builds its OkHttp client by adding a logging interceptor through the nested builder d.a. It chains o(Level.NONE), l(4), m("request"), n("response"), and a(). No one can tell from those calls what each one configures. The logging library itself has the same problem. Its Kotlin helper is a class named b with a companion a, whose fields and methods are also single letters. Renaming the library's internals to meaningful names (LogCompat.log, getFinalTag, index, prefix) and giving the interceptor and builder real names as well fixes the cause, rather than wrapping the cryptic calls in comments.

The call site in RetrofitManager then has to follow. I'll build it with LoggingInterceptor.Builder and setLevel, log, request, response, and build. I pass Log.INFO instead of the literal 4, which means importing android.util.Log. That keeps the same priority value and makes the intent clear. The settings do not change: level NONE and the "request"/"response" tags stay as they are. Every other caller of the old d/d.a names probably needs updating too, and I need to check that. Tests should confirm that the client still builds and that the interceptor carries the same level, priority, and tags.